The parameter names on the dialog builder's item methods misdescribe what they carry. The first two ints read as a grid row and column, but they are the item's id and type. Toggles and sliders get their type filled in for them. The two trailing ints on the sized and unsized variants look like an item id and a quantity, but they pick the icon. The comments call the boolean flag "enabled", and the slider's fifth float is named like a current value. Callers misread these methods easily. The names and comments should say what each argument means, and behaviour should stay exactly the same.

Every add method on DialogBuilder passes its arguments straight through to a DialogItem constructor. The builder itself does nothing with them. So the only meaning a name like row or col has is the meaning DialogItem gives that slot. The toggle constructor takes an id and fixes the second int at 3, and its comment says sliders use 4. That second int is clearly a type discriminator, not a column, and the first is an id, not a row. The builder's own toggle comment repeats the "coordinate" idea, so the misreading is spread across both classes.

The other misleading names follow the same pattern. In the sized and unsized variants, itemId and quantity land in the slots DialogItem probably uses to resolve an icon: a kind of icon and which one. That is why the labeled variant that passes no ints passes a null TextureRegion instead. The trailing boolean is described as "enabled", but its true/false split is what separates sized from unsized. From how it is used, it is the item's closeOnClick behaviour, so the comment on addLabeledItem should say the item always closes the dialog on click. For sliders, the fifth float sits next to max and min while a separate getter supplies the live value. It is a step, not a value.

I'm fixing this by renaming parameters and rewriting comments only. I considered reordering arguments or introducing dedicated types for id/type and icon, and the code does hint at that. But either would break every caller and change call sites for no behavioural gain. Renaming keeps the method names, the parameter order and the forwarded positions unchanged. Existing callers compile and behave identically, and the Javadoc-facing names stop lying. I'll also update the DialogItem toggle comment to say "type" instead of "second coordinate", so the two files agree.

The edge case to watch is callers written against the old names. Someone may have passed real row and column numbers, or a real quantity, believing the names. Those calls are already wrong today and stay wrong. The rename doesn't fix them, so I still need to look through the call sites for arguments that don't make sense as an id, type or icon selector. The DialogItem constructor parameter names also still need a look, to confirm they match the new builder vocabulary.

Since behaviour must not change, the test should pin the mapping from builder arguments to item fields. It should check that addSizedItem and addSizedLabeledItem produce items that close on click, and that the unsized variants don't. addToggleOption should yield type 3 with the given id, and addSliderOption should carry max, min and step into the matching slots. The id, type and icon arguments should also reach the item in the order they are given.